The rental list screen's binding no longer lines up with its view model or the empty-state stub holder. The text bound as the search description should show the name of the currently selected branch, and the empty-state stub must still be linked to its parent binding and processed once it is inflated. The screen needs to build again and show the right label, with the empty state still updating.

In executeBindings, when flag 0x128 is dirty, the binding reads viewModel.searchDescription, registers it as LiveData slot 3 and unwraps its String value for the view. That field is not the right source for this label. The value the screen should show is the selected branch name, which the view model exposes as selectedBranchName. I am only swapping the source. The slot number, the dirty-flag check and the null handling stay the same, so a null view model or a null value still yields null text. The local name viewModelSearchDescription is misleading now, but renaming it is not needed for correctness.

The constructor and the end of executeBindings reach into the stub holder's containingBinding and binding fields directly. The holder probably exposes these through accessors now, so I call setContainingBinding(this) and getBinding(). I need to check that the accessor signatures match. The null check on the empty-state binding stays as it is: before inflation getBinding returns null and nothing runs. A test should set selectedBranchName on the view model, run pending bindings, and check the label text. It should also check that a missing view model gives null text, and that the empty-state binding is executed only after the stub inflates.